The weather code is hard to follow because its names say the opposite of what it does. The query methods on the record interface and the weather manager sound like inserts, counts and field setters, but they fetch, load or check whether an update is due. The storage calls named "update" and "add" actually read. The forecast entry's fields are named for day and night weather, temperatures and wind, while the data is forecasts, live weather, indices, sun, warnings and PM. I want every name to say what it does, so the code can be safely changed later. Behaviour must not change.

Today WeatherManager implements RecordQuery, and the method names do not match the bodies. countByName fetches type 63 JSON, parses it into a ForecastEntry and saves it. insertAll and updateById only read stored records and copy them into caller objects. insertBatch fetches the type 4 air report. setDateField returns whether an automatic fetch is allowed, based on the preferences and the interval. setStringField compares a stored fetch time with a given string. The store calls are mislabelled the same way. updateRecordAt and addRecords read, addRecord writes, getText returns a stored fetch time and getDescription returns the city name. The static helpers isOutOfRange and isBeforeEnd work on SunTimes, and their doc comments describe an HHmmss time comparison and an after-sunset check.

The worst case is ForecastEntry. Its fields are dayWeather, nightWind, highTempCode and so on. Yet CityWeatherStore maps them onto the columns daysForecast, PMIndex, indexTime and the rest, with a comment warning that getter names do not match column names. That mismatch is why the air report comment has to explain that the PM text "lives in the night wind slot". A misread pairing there would silently write data into the wrong column. The "Code" suffix also hides that these values are fetch timestamps.

I plan a pure rename and no restructuring. I considered keeping the old ForecastEntry fields and adding a mapping layer, or splitting the fetch-and-store methods. Both would add code paths to a change whose only value is readability, and both risk altering behaviour. Naming each field after its column (daysForecast, liveWeather, livingIndex, sun, warning, pmIndex, wind, exactWeather) and giving each a matching Time partner makes the writeRecord and updateRecord pairings self-evident. The dayNumber selector becomes types, because it holds the request type bits passed to getColumnsForTypes. Parameter names get the same treatment: fieldType is really a city id, and direction is really a type. I also collapse the redundant local in isUsableResult, and rename locals such as minute, which holds an interval in milliseconds, and eReponse, which means "in window".

Edge cases are about keeping logic identical. The JSON keys stay the same strings, the same six fields stay required with getString, and windinfo and exactweather stay optString. The -2, 0, -5 and 1 results must not move. The fallback branch in updateAirReport keeps its existing condition exactly, because this change is not the place to touch behaviour. weatherStore.updateRecord keeps its name. The 0.5-hour interval for type 64 and the empty-timestamp shortcut in isUpdateDue are untouched.

Beyond this file, the RecordQuery declarations, the ItemStore methods in CityWeatherStore and every ForecastEntry accessor change together. So does the setByType/copyFrom code that fills pairs. Every caller of these interface methods and of the public statics isNight and isAfterSunset also has to be updated. I still need to search the project for those callers, since the compiler will catch most but not reflective or string-based uses.

Tests should pin down the column round trip. Writing an entry whose eight values and eight times are all distinct through writeRecord and reading it back through readRecord must return each value in the same accessor. In particular, an air report's pm text must come back through getPmIndex. updateWeather should still report -2 without saving the record when a required key is missing. isUpdateAllowed should still return false when auto update is off. isNight and isAfterSunset should give the same results as before for a null item and for fixed sunrise and sunset times.